The network task executor still writes its debug output through the old short-named logging call, while the project's logging helper is moving to descriptive method names. Its `[runNext]` diagnostics should go through the renamed debug method so the codebase uses one logging API consistently.

In `NetworkTaskExecutor.runNext`, I see two debug messages going through `Log.d`. The first reports the queue size before the `size <= 0` check. The second sits inside the loop and prints each task as it comes off the queue, just before a `TaskRunner` runs it on the executor. The project's `Log` helper is probably getting a more descriptive `debug` method in place of `d`, with other call sites updated alongside. So this file needs to follow, or it will either fail to compile or drift from the rest of the code.

I keep the change to a one-for-one swap. The tag and the message text stay the same, as do the `[runNext]` prefixes and the control flow. The logging keeps the same behaviour; only the method name changes. I should still check that `Log` here refers to the project's own helper rather than Android's, since `Log.debug` has to exist on whatever the import resolves to. Any remaining `Log.d` uses elsewhere need a look too. A compile of the module is the main check, and there is nothing new in behaviour for a test to pin down.